After a login or a password change, the app writes the login password and the pay password in plain form into its shared preferences. No copy of either password should stay on the device. Checking the old password should be left to the server, and a pay-password change should still work afterwards.

Today App's user-saving code puts AUNT_PASSWORD and AUNT_PAY_PWD into SharedPreferencesUtil. Each success branch in ModifyPwdViewModel also commits "aunt_password" or "aunt_pay_pwd" after a change. I'll drop those writes. I'll keep the in-memory setPwd and setPayPwd calls on mLoginUser, because other code probably still reads them. Once the copy on disk is gone, anything that reloads the user through initUser gets no password back. So any local compare against the old password after a restart needs a look. The server has to be the one that checks the old password. The login path also needs a look, to make sure the password never goes into a URL that HttpUtils logs.

In ModifyPayPwdActivityTest, after a successful change, I'll assert that AUNT_PAY_PWD reads back null. The test keeps checking that the server holds the new pay password and that a withdrawal with it succeeds. Matching checks belong in the login and login-password tests. The login-password test should also cover a restart, where a wrong old password is rejected by the server.